The portfolio-video test in the lesson discussion suite always runs as Alex Smith and then checks that the posted video reply appears under Alex's own answer. That only covers a user replying inside their own thread. We also need it to cover another learner, Priya Nair, answering Alex's answer with a portfolio video. The reply should be placed correctly in Alex's thread and attributed to Priya.

Today openDiscussion() is hard-wired to log in as asmith/secret2, open the PRICING module, tap row 5 and wait for the discussion card. aVideoFromThePortfolioIsPostedAsAVideoComment uses it, picks ALEX_ANSWER in the comment dialog, returns from the portfolio, then reads rows(card).get(3) and expects "Alex Smith", "You" as the first two texts. Because the poster is Alex, the test never checks how a different viewer sees a reply to someone else's answer. Rather than copy the open-and-wait logic, I'll add an overload of openDiscussion that takes a user and password. The no-argument version keeps its Alex default so the other tests don't change. The portfolio test then logs in as pnair/secret6.

With Priya logged in, her own answer and its thread probably render ahead of Alex's. So the new video row should be at index 6, not 3, and I'll add a comment there so the number isn't magic. The header assertion becomes "Priya Nair", "You". I'm inferring that from the current pairing, and the fixture layout still needs a look. The "0", "Delete" texts, the visible video_layout and the null body on the last stored comment of thread 0 should hold unchanged, since Priya still owns the comment. If the fixture ordering differs, index 6 is where this test will break first.